The login screen code, like several other classes in the project, still points at a fastjson copy under an unusual o_com package rather than the standard com.alibaba.fastjson library. The project, including a Robolectric host that binds the plugin service and opens screens, should build and run against the standard fastjson. The base activity's dialog hook should also not be tied to the concrete account dialog base class.

Today BaseLoginActivity parses the ad response in handleAdResponse by calling o_com.alibaba.fastjson.JSON.parseObject with AdResDto.class, using a fully qualified name. Other classes are moving their JSON import to com.alibaba.fastjson, and the new HostExample already uses the standard package. A reference left on the o_com path would keep the project split across two fastjson packages, so I switch this call to com.alibaba.fastjson.JSON.parseObject. The call itself and the "200" code check stay the same. Other o_com imports, such as the heytap account SDK ones, are separate and I leave them alone.

The protected attachDialog hook currently takes a BaseAccountDialog, which ties every subclass override to that concrete dialog hierarchy. I am changing its parameter to RoleSwitchCallback from the same ui.dialog package and swapping the import to match. The base method stays empty. Any subclass that overrides attachDialog, and every caller that passes a dialog in, still needs checking so the signatures line up. Otherwise an override quietly stops overriding, and @Override annotations should catch that. A test should check that an ad response with code "200" is still parsed into AdResDto through the standard fastjson. It should also check that the activity compiles and loads under the Robolectric host.